In the newsfeed adapter's view-binding code, several branches build a label string into a throwaway local variable (named like str2, str3, str4, str5) and then, on the very next line, pass that variable to setText. This happens for the comment-count label on nameText and for the comment text on commentText. The locals add noise and meaningless names to an already long method. I'd like these spots tidied so each label is set directly. The visible text must stay exactly the same: prefix, count and suffix, or count and suffix, in the same branches and conditions.

In the long switch that fills a newsfeed row, a few branches build a string and store it in a local that is used only once, on the next line. In one case label the value is the NewsfeedAdapter_java_1 resource string, then the item's comment count, then NewsfeedAdapter_java_2, held in str2 and passed to nameText. In case 1101 there is a branch guarded by getItem().getCommentCount() > 1 that builds the same concatenation into str3. Further down, where commentIcon is made visible, commentText gets newsfeedEvent.getCommentCount() plus NewsfeedAdapter_java_3. This happens through str4 when itemType2 is 1101, 502, 9002, 2008 or 1104, and through str5 otherwise. The names say nothing, and each local exists only to be passed on.

I'll inline each expression into its setText call and leave the operands and their order alone. Evaluation order in Java concatenation is left to right. The resource lookups and getCommentCount calls happen exactly as before, just without the intermediate binding, so the label text, visibility changes and break statements stay the same. The count > 1 condition, and the GONE label when it fails, stay as they are.

The same concatenation shows up twice for nameText. I could pull it into a helper, or move to a formatted resource string with a placeholder. That would be cleaner for translation, but it means changing resource files and their text, and that is outside a pure tidy-up and could change the output. I'm also leaving the if/else on itemType2 alone, even though both branches now build an identical string. Folding them together is a separate decision about whether the type split is meant to diverge later.

Nothing else in the file should depend on these locals, since each is used once and none is declared outside its enclosing switch or if block. Still, I'll check quickly that no later code in the same block reads a str-named variable. A test should bind a row for each affected case and check the resulting text. For nameText, that means prefix + count + suffix, and nothing set when the count is 1 or less in the 1101 path. For commentText, it means count + suffix for an item type in the listed group and for one outside it.